The profile tests claim to exercise the dashboard's "My Profile" tile, but they only open the dashboard and then launch MyProfile directly with a hand-built intent. As a result, nothing checks that tapping the tile on B2bDashboard really reaches the profile screen. The attendance tests have the same gap for the "Attendance" tile. I want both screens reached the way a user reaches them, by tapping the tile on the dashboard. That way a broken or missing tile mapping fails the tests instead of going unnoticed.

Right now every ProfileTest case calls openDashboard() and then openProfile(). openProfile() ignores the dashboard entirely. It launches MyProfile with a bare Intent and waits until the leave record recycler has an adapter. The doc comment says the profile tile opens MyProfile without extras, but the tests never prove that. The dashboard call is there only as warm-up. AttendanceLeaveTest does the same with UserAttendance.

The fix is to go through the tile. B2bDashboard's tile switch needs "Attendance" and "My Profile" cases that start UserAttendance and MyProfile with plain intents. That matches the "without extras" comments. The tests can then use openTile(dashboard, label, class), which probably clicks the labelled tile and returns the started activity. I still need to check how openTile finds the tile by label.

In ProfileTest I'll keep the dashboard in a field and have openProfile() open it lazily, only when it is null. Then each test simply calls openProfile(), and the separate openDashboard() calls at the top of each test go away. If I left them in, the dashboard would open twice. The camera test sets up a package manager shadow before it opens the profile, so the lazy open still happens after that setup, which is what I want. Inlining openDashboard() into each openTile call, as the attendance helper does, would also work. The field simply keeps one dashboard per test if a test ever opens the profile twice. The field relies on JUnit making a new instance for each test method. I'll keep that assumption unless AppTest does something unusual. AttendanceLeaveTest just passes openDashboard() straight into openTile, and its now-unused Intent import can go.

What the tests should pin down is that tapping the labelled tile starts the right activity class, and that the existing content assertions still hold on a screen reached that way. These include the username text, attendance rows, the photo flows and the username change. If the label in the switch doesn't match the tile text that openTile looks for, the tests should fail at the tile lookup instead of at some later step.